The save-house action is a private standalone class with its own `run()`, so shared code that launches actions cannot start it. It should be a public action built on the common launch base, like the other remote actions, and be able to carry a completion.

Right now `SaveHouseAction` is a private class with a plain `suspend fun run()`. It sets `savingState` to true, clears `errorState`, and then saves the house inside a try block. Because it is private and has no shared supertype, the common launch path cannot refer to it or treat it like any other action body. The other actions are moving to the same form: `SafeAction`, `RunWithSavingState`, `SubmitAnswerAction` and `RefreshSessionAction` all extend `LaunchBody`, and `ContributionLoader2` extends `LoaderBody`. So I am making this class public, having it extend `LaunchBody`, and marking `run()` as `override`.

I am also adding an optional `completion: Continuation<*>?` parameter that defaults to null. That keeps existing call sites compiling and matches the constructor shape of its siblings. The parameter is not stored or used, so the body of `run()` does not change. Callers that launch through `LaunchBody` still need a look. A test should check that running it through the base type behaves exactly as before: saving is set, the error is cleared, and `onSuccess` or the error path still fires.